On the org-search distance filter screen, tapping Reset unhighlights the distance options, but the filter list still holds the earlier picks. The choice then comes back or gets applied anyway. Reset should clear every distance selection, both on screen and in the list, so the filter actually starts over.

Right now onClickResetFilter in FilterOrgsearchDistanceActivity only calls setSelected(false) on the sort_less views. Its Javadoc says outright that the checked state and the list flags are left alone. So each DistanceFilterModel in filterDistanceModelArrayList keeps its selected flag. Anything that reads the list afterward, such as the redraw in selectedSortType or the result sent back, probably still sees the old choice. Clearing the views alone isn't enough, because the list is the real state. I'll loop over the list and unset every model's flag, guarding against a null list since it may not be filled in yet. Then I'll call selectedSortType() so the circles are redrawn from the list rather than patched by hand. The package and event distance screens get the same fix, and I'll update the Javadoc to match. A test should select a distance, reset, and check that every model is unselected, that no circle is drawn, and that a null list doesn't crash.